The pull-to-refresh screens, this coupon picker among them, implement the refresh library's listener through opaque names. The class implements com.jingchen.pulltorefresh.f, the callbacks are named a and b, and registration is refreshLayout.a(this). Nobody can tell from that code which callback is the pull-down and which is load-more, which invites mistakes. Every screen should use the library's readable listener interface, callback names and registration call. Refresh and paging behaviour should stay exactly as it is.

Today singlechoose implements com.jingchen.pulltorefresh.f and overrides a(PullToRefreshLayout) and b(PullToRefreshLayout). In initViews-style setup it registers itself with refreshLayout.a(this). The only clue to what a and b do is the Javadoc. a is the pull callback and simply does pageIndex++ then loadCoupons(). b is load-more and advances the page only when loadedItems is non-empty. Otherwise it reloads the current page. The names hide this, so the fix is to move to PullToRefreshLayout.OnRefreshListener with onRefresh, onLoadMore and setOnRefreshListener.

I keep the method bodies untouched. The odd pull-down behaviour of advancing the page is not in scope for a rename. I reference the nested interface by qualified name, PullToRefreshLayout.OnRefreshListener, instead of importing it. That avoids clashing with other OnRefreshListener types and matches chooseCoupons, guoqiCoupons and HomeFragment. This depends on the library actually exposing the nested interface and setter, which I still need to confirm. Every implementer has to move together, or the build breaks: chooseCoupons, guoqiCoupons, MyJiaoyijiluActivity, MyLicaiActivity, HomeFragment and any other users. Some comments still mention a and b and should probably be reworded. A test should pin down three things. A pull triggers onRefresh and bumps pageIndex. Load-more with an empty list requests the same page again. Registration still wires the activity as the listener.